Poster cards across the home screens show the default sample poster while their images load. When a poster URL fails, though, there is no fallback. The default poster should appear only when an image fails to load, not as a loading placeholder, and this should be consistent in every card and grid.

Right now VodCardHolder calls Picasso's `placeholder(R.drawable.sample_home_poster_default)` both for the Vod branch, using the poster URL from `ImageUrlProvider`, and for the Category branch, using `getCategoryPosterUrl()`. That makes the sample poster flash on every card during loading, but nothing is set for a failed request. Swapping `placeholder` for `error` with the same drawable on both Picasso chains gives the behaviour I want: the view is cleared while loading, and the default poster appears only on failure. I'm choosing this over chaining both calls because the aim is to stop the loading flash. One edge case is that in a recycled holder the previous item's poster is cleared, leaving the view empty until the new load resolves.

The same pattern lives in GenreCardHolder, MixedCardHolder, ChannelCardHolder, ContentGridAdapter and PosterGridAdapter, so they all need the identical switch. PosterGridAdapter's PosterTarget has callbacks named `a` and `b` whose purpose is unclear. I'll rename them to `onPrepareLoad` and `onBitmapFailed`, though it still needs checking that these match the Target interface of the Picasso version in use. A test should load a failing URL and assert the default drawable is shown, and load a valid one and assert it never shows.